The image gallery class DetailGallaryOneSearch, used on the product detail screen, depends on calls whose names are unclear: short one- and two-letter methods on ViewPager, Glide request builders, DrawableTransitionOptions and DiskCacheStrategy. It also pulls its YouTube ID helper from an outside package. It needs to build cleanly against the public ViewPager and Glide APIs and the app's own code. Behaviour must stay the same: page-change handling, cross-fade loading, the no-media fallback image, and opening YouTube videos in the player all work as before.

Right now the gallery sets an ImageAdapter on the ViewPager and then calls viewPager.h(). It binds the indicator, then registers an OnPageChangeListener through viewPager.c(...). Image loading goes through Glide with DrawableTransitionOptions.h(factory) and DiskCacheStrategy.e on one path. The other path uses DiskCacheStrategy.b followed by i0(true), X(no_media) and j(no_media). None of these names are clear, and they probably do not resolve against the public ViewPager or Glide APIs, so the file either fails to compile or is unreadable to anyone maintaining it. The YouTube branch calls ProductDetailHtmlGallary.extractYoutubeId, which comes from the com.app.mazade.ubuy.comman.data package.

I want to map each call to the public method that matches where it is used. Before adding a page listener, h() has to be clearing old ones, so it becomes clearOnPageChangeListeners(), and c(...) becomes addOnPageChangeListener. Clearing first matters because this setup can run more than once, and pageSelected should not fire twice per swipe. On the Glide side, h(factory) beside a DrawableCrossFadeFactory is withCrossFade(factory). The two chained drawable ids on the fallback path are placeholder and error. The boolean call is skipMemoryCache. For the cache strategies I pick AUTOMATIC for the full-size cross-faded load and NONE for the uncached fallback, because it pairs with skipping the memory cache. Writing the library's own names is better than wrapping the odd calls in local helpers, which would keep the confusion alive.

For the video branch I switch to ScrapDetailGallary.extractVideoId from com.telsavio.screen.detailsub, next to this screen, and drop the outside import. I still need to confirm that helper handles both youtube.com and youtu.be links, since the branch accepts both. I also need to check its return type, because the caller force-unwraps the result with !! before checking isNotEmpty. Other files that use the old helper or the same unclear calls probably need the same treatment.

A test should check three things. First, re-running the gallery setup leaves exactly one page listener, so each selection calls pageSelected once. Second, extractVideoId returns the right ID for both YouTube URL forms. Third, a failing image load on the fallback path shows the no_media drawable.